The order screen's view model starts its network work in coroutines that have no connection to the view model's lifetime. When the screen is closed, order loads and order-state updates keep running and still post results to LiveData that nobody observes. Those requests should stop when the view model is cleared. Also, updating an order's state should act on whichever order is selected at the moment the user triggers it. Today the order is read later, inside the background work, so a selection that changes in between can be picked up instead.

Today both the order-loading function and `updateOrderState` post LOADING to `orderProgress` and then call `CoroutineScope(Dispatchers.IO).launch`. Each call builds a fresh scope that nothing holds on to, so nothing can cancel it. Clearing the view model leaves those jobs running: they call `repository.getOrder` or `setOrderState` and post LOADED or FAILED into a dead view model. In `updateOrderState`, the order id is read from `selectedOrder.value?.content?.data?.id` inside the coroutine. That means it reads `LiveData.value` off the main thread, and at an undefined later time instead of when the user acted.

I'll give the class one private scope made of `SupervisorJob() + Dispatchers.IO`, launch both operations from it, and cancel it in an overridden `onCleared` before calling super. The SupervisorJob matters because a failure in one launch must not cancel the shared scope and break later calls. `runCatching` already catches most failures, but the scope should not rely on that. `viewModelScope` is the usual choice. I keep an explicit scope here because it keeps the IO dispatcher and needs no new dependency; the project's lifecycle-ktx setup probably still needs a look before switching. I'll move the order-id read above the LOADING post so it happens synchronously on the caller's thread. The `!!` stays inside `runCatching`, so with no selected order the coroutine still posts FAILED, which matches the existing comment.

One edge case remains: cancellation. `runCatching` also catches `CancellationException`, so a job cancelled during a suspending call could still post FAILED to `orderProgress` during teardown. This is worth keeping in mind, though nothing observes the LiveData by then. Tests should check three things. Clearing the view model cancels an in-flight `getOrder`. `updateOrderState` uses the id that was selected when it was called, even if the selection changes afterwards. With no selected order it posts FAILED.